PolygonAttachment still leans on an app-specific pair helper and calls Java-style setters on the legacy polygon. It should use the standard Kotlin pair and property syntax like the other attachment classes, so the map attachment code reads the same throughout and the custom helper is no longer needed here.

Right now PolygonAttachment imports Pair2 from app.kotlin for its polygons constructor argument. In the alpha and isVisible setters it updates the attachment layer and then calls setAlpha and setVisible on whatever getLegacyPolygon returns. The sibling MarkerAttachment is moving to property assignment in the same way, for rotation, visible, markers and anchor. So this file should match.

I'll keep the name Pair2 as an import alias of kotlin.Pair rather than renaming it throughout. That way the constructor signature and every use inside the class stay as they are, and only the source of the type changes. Callers passing pairs will then need a standard Kotlin Pair, so those call sites probably need a look. For the setters I'll assign alpha and visible as properties. This only works if the legacy polygon type exposes them as Kotlin-accessible properties; the names need checking against that type. The order stays the same: the field first, then updateLayer, then the legacy object. A test should check that setting alpha and isVisible still reaches both the layer and the legacy polygon.